When the call recorder's home screen opens, it does not upload new recordings to Drive, even on Wi-Fi with auto-save turned on. Recordings only reach Drive if the user opens the Drive screen and syncs by hand. The "delete previous" cleanup is also unreliable on a fresh start: recordings older than three days often survive because the cleanup runs before the recording list has loaded. Opening the home screen on Wi-Fi with auto-save on should upload new recordings, and with "delete previous" on it should delete files over three days old. Separately, the Drive screen's toolbar should show its navigation icon.

Today `PrimeCallRecAc.onCreate` calls `setupToolbar`, starts a thread running `PreloadRunnable` without keeping a reference to it, and, if "delprevious" is set in the "Call_Recording" preferences, runs `DeleteOldRecordingsTask`. That task reads `PrimeSplash.callRecordings` and deletes entries last modified more than 259200000 ms ago. It does nothing when the list is null or empty. Nothing on this screen ever starts an upload, so the "autoSaveSync" preference has no effect here.

The cleanup misses because of a race. The preload thread fills `PrimeSplash.callRecordings`, but the AsyncTask starts at about the same moment. When the activity is the first thing to load recordings, the list is still null, and the task quietly returns. I considered running the cleanup from inside `PreloadRunnable` once it finishes. A smaller fix is to keep the thread, pass it to `DeleteOldRecordingsTask`, and have `doInBackground` call `join()` on it first. An interrupt while waiting just abandons the cleanup, which matches the task's existing best-effort style: each file has its own try and delete results are ignored. Uploading goes into a separate `autoSyncIfAllowed()` call at the end of `onCreate`. Whether to sync depends on the auto-save preference and the current network, so keeping that decision out of the deletion task makes sense. I still need to check how it reuses the Drive upload path and that it skips files already on Drive.

On the blocker side, the older `PrimeQuasaVel` switch moves off the "callblock" preference onto "isEnabled" in "prefBlocker", the setting the screening service reads, with a default of true. `ContactsAdapter` also refreshes `PrimeContactBlocker`'s Add button when a row is ticked. Those changes get their own assertions in the blocker tests.

In this recorder test I want the full scenario to run after the Drive sign-in and restore steps that are already there. I write a new incoming recording file, insert it into the store, and wait for three recordings. I backdate the file that was previously removed and restored to four days old, comfortably past the three-day limit. I turn on both "autoSaveSync" and "delprevious", and set a connected Wi-Fi `NetworkInfo` through the `ConnectivityManager` shadow. I also reset `PrimeSplash.callRecordings` to null, so the activity really takes the path where the list must be loaded first. That null reset is what exposes the race.

Once `PrimeCallRecAc` is set up, the test waits until the Drive helper reports three files, which shows the new recording was uploaded automatically. It then waits until the old file no longer exists, which shows the cleanup waited for the preload instead of seeing a null list. Earlier in the test I also assert that the Drive screen's toolbar has a non-null navigation icon right after setup. That guards the back arrow users need to leave the screen.